Clients that inject their own map areas cannot make them draw above labels and callouts. They also have no slot for drawing the magic carpet surface itself, only for content above it. Both are wanted so injected content can layer correctly relative to labels, callouts and the carpet.

MagicCarpetDrawOrder currently has only ABOVE_MAGIC_CARPET, so nothing in the MAGIC_CARPET_PASS can render beneath that content. I'm adding MAGIC_CARPET ahead of it, since enum position probably sets the order within the pass. In the label-related enum, the order runs CALLOUT_LABEL_OVER_PLACEMARKS, CALLOUT_LABEL, BLUE_DOT_CALLOUT, then SDK_INFO_WINDOW. I'm putting CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS after BLUE_DOT_CALLOUT and before SDK_INFO_WINDOW. That places injected areas over every callout while SDK info windows, AR labels and debug labels still sit on top. I'm not reusing an existing constant because none sits at that level.

Adding enum constants shifts the ordinals of the constants that follow them. Anything that stores ordinals, or maps them to numeric depth values, probably needs a look, as does any switch over these enums or any exhaustive mapping elsewhere. Tests should check that the new entries sort exactly at their intended positions relative to their neighbours.